Several files carry casts that do nothing, such as `(Context) mContext` before `Glide.with` in the personal-works adapter, along with similar casts on watermark lookups, URI list items and integer arithmetic. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's bind code, `Glide.with((Context) mContext)` is called both for loading the image URL and for clearing `contentImage`. The cast only narrows `mContext` to `Context`, which it probably already is, so it is noise that lint flags as redundant. Other places in the same cleanup have the same problem. Watermark lists are cast to `Watermark` on `get`, `Uri` elements are cast from `getImageUris()`, and `(int)` is applied to values that are already int, as in `height / 4 * 4` and `imagewidth - padding`.

I drop the casts rather than change field or return types, because the declared types already give the right static type. If `mContext` were an Activity, `Glide.with` would pick the Activity overload rather than the Context one, so I still need to check its declared type. The integer division keeps the same rounding down to a multiple of 4. In `CameraModeView`, the `Watermark` import becomes unused and goes too. Compiling cleanly and seeing no change in image loading is enough to confirm this.